The loading spinners in the room screens, the Ludo fragment among them, build their animated WebP through imports from short, inconsistent package paths such as loader, webp, drawable, webploader, y6 and z6. These paths differ from file to file. Every screen should take the animation loader and drawable from the one published animation library, so the spinners keep working when the build resolves the library normally.

Right now LudoFragment.showLoading imports AssetWebpLoader from loader and WebpDrawable from webp, then wraps "loading.webp" in them for the loadingView. Other dialogs and fragments use the same two classes under different short packages like drawable, webpdrawable or y6/z6. So the code leans on packages whose origin I can't rely on, and they don't match each other. The fix is to use the penfeizhou animation library directly. Its asset loader is AssetStreamLoader in com.github.penfeizhou.animation.loader, and its drawable is WebPDrawable (capital P) in com.github.penfeizhou.animation.webp. The constructor shapes are the same: context plus asset name, and the loader goes into the drawable. That lets me swap names and keep the call sites as they are.

The early return when the controller context is null stays as it is, so no spinner shows in that case. I need to update every caller together: YomiWebDialog, RoomVideoListDialog, RoomThemeListDialogV2, the admin, emoji, red-envelope, share and info screens, and LudoCreateDialog. The build must declare the library dependency, which probably still needs a check. A check should confirm that loading.webp still animates in the Ludo loading view.